The data repositories in this package spell their reactive return types with unclear single-letter names (h_2, y, b, m from g.b) and call operators like `.c`. That makes signatures and doc comments hard to read and maintain. The repositories should read in standard RxJava terms, Flowable, Single, Completable and Maybe, and keep their current behaviour.

UsersDataRepository imports h_2 and y from g.b. It returns h_2<UserSettings> from getUserSettings and y<UserInfo> from getUserInfoFromServer. On the remote result it calls `.c { ... }`, which saves server-sent settings into localUsersDataRepository when they are non-null and leaves the stored copy alone otherwise. Judging by usage, h_2 acts as a Flowable, y as a Single and `.c` as a side-effect hook on success. Nobody can tell that from the names, and the doc comments in sibling files are forced to say "returns b rather than y<...>".

I will switch the imports to io.reactivex and write the types as Flowable and Single. `.c` becomes doOnSuccess, so the save still runs only on a successful emission and does not change the UserInfo passed downstream. This is a rename only. Adding a wrapper or adapter layer would just move the confusion somewhere else. The change has to be consistent across files: LocalUsersDataRepository and RemoteUsersDataRepository must switch at the same time, or the delegating returns in UsersDataRepository stop compiling. The same goes for the groups, tasks and auth interfaces, and their doc comments need rewording. Implementations elsewhere probably need the same edit. A test should check that settings are saved when present, skipped when null, and that UserInfo passes through unchanged.